The snapshot bitmap file name for an NVR channel is built in two places. Both wrap an already-concatenated string in a pointless single-placeholder format call. This is redundant and misleading to read. The wanted outcome is a plain construction of the name, with the resulting file names unchanged so existing snapshots still resolve.

In the code that writes the channel snapshot, bmpFileName is built by concatenating the IP address, port, channel index and channel name with ".bmp". The result is then passed to String.format with a lone "%s". That format does nothing: "%s" on a String gives back the same text, so the call is just noise. It also suggests formatting is happening when it isn't. The same pattern builds bmpFile in NVRService, where the name is resolved with getFileStreamPath. Both sites have to agree exactly, or the reader won't find what the writer saved.

I'll drop the format wrapper in both places and keep the plain concatenation. I won't switch to real placeholders, because I want the text identical at both sites with no chance of drift. Null or odd channel names behave as before, since concatenation was already doing the work. A test should check that the writer and the reader produce the same name for a given IP, port, channel index and channel name.